Callers that hold the conference state manager cannot read the conference-wide status flags (started, audio set up, ending, switch pending). They have to reach into the conference instance manager themselves. The state manager should expose those flags directly, so callers get them from one place.

ConfStateManager dispatches conference events to its delegate's message handler, for example onUserStatusChanged. It already imports ConfInstMgr, but it offers no way to read the conference's state flags. ConfInstMgr keeps these flags in a ConfStatus object. Other code now reaches that object through an accessor on ConfInstMgr named getConfState, and the audio state code uses it to mark the audio as set up or cleaned. Callers holding the state manager should get the same object, not a second copy.

I will add a getter to ConfStateManager that simply forwards to ConfInstMgr.getInstance().getConfState(), and import ConfStatus. Forwarding, rather than caching a reference, keeps it in step if ConfInstMgr replaces its status object; whether releaseConfResource ever does that still needs a look. A test should check that the getter returns the very same instance that ConfInstMgr returns, and that a flag set through one is seen through the other.